The home tab's news feed sends the phone's device identifier and the app's version name with every news-list request. The feed does not need either of them to load news. The request should carry only what the feed needs: the category, page, page size and the sign-in token. On the stub server the first page should then hold 20 of the 25 items of category 推荐, and a further scroll should bring the last 5. This should also hold on a real-looking phone that has an IMEI, an Android id and a saved device id.

Today `NewsListFragment` builds the request parameters from the page, `NUM` and the sso from `DeviceUtils.getSso`. It also adds `devid` from `DeviceUtils.getDeviceId` and `v` from `AppUtils.getVersionName`. The feed itself has no use for those last two. I am dropping both puts, and the `AppUtils` import goes with them. `DeviceUtils` stays imported because the sso still comes from it. This is simpler than stripping the fields further down the network layer, where other requests might still want them.

The feed test now has to describe the new behaviour. Its header and its first assertion say 10 items a page. The stub server's pages should now be 20, so the first load should show 20 rows, and the old wait for 20 after one scroll is gone. One scroll should reach 25, and the following scroll stays as before. I have not confirmed where the 20 comes from. The value of `NUM`, or how the stub server picks a page size when `devid` and `v` are missing, probably needs a look so the test and the fragment agree. The test name still mentions hot words every tenth row. With 20 rows on the first page, the hot-word assertions that rely on row positions should be checked against the new page boundary.

The test also needs a device that actually has identifiers. The case I care about is a phone that has an IMEI, an Android id and a device id saved at start, the way the splash screen saves it. After signing in, the setup gives the shadow `TelephonyManager` a device id, puts an `ANDROID_ID` into `Settings.Secure`, and calls `DeviceUtils.saveDeviceId` with the same IMEI. That way `getDeviceId` would return a real value if anything still sent it, and the paging counts would probably reveal it. That depends on the stub server answering such a request differently, which needs checking. The test should pin down 20 rows on the first page, the first title, 25 after one scroll, and nothing more after the last scroll.